The report-issue screen no longer builds against the current app code. The base activity's screenshot-and-report hook has a different name now. The clipboard, lifecycle-binding and JSON-parsing helpers it imports have moved. The section no longer exposes its sidebar groups the old way, and the progress dialog builder is named differently. The screen should compile again and behave as before. It should still show a sending dialog, attach section data including the sidebar to the report, and not report on itself, so that users can keep filing issues.

This activity is written against names that have since changed. It overrides reportIssue from FlipboardActivity with an empty body, so that opening the report screen never triggers another report from inside it. It imports copyToClipboard from extensions, bindToLifecycle from helpers and fromJson as a member of JsonMapper. When it builds the section dump, it reads it.sidebarGroups. When sending starts, it calls progressDialog(). None of these resolve any more, so the cause is drift in the APIs rather than a logic bug.

I want the smallest fix that keeps the behaviour. I'll override captureScreenshotAndReport and keep it empty, because the intent is unchanged. For the lifecycle binding I'll import app.feed.bindToActivity under the alias bindToLifecycle, so that the call sites stay as they are. Renaming each call is the alternative, but it adds churn for no gain. copyToClipboard now comes from app.util. fromJson comes from the top-level extension in the json package, which returns null for null text. The calls that used the JsonMapper member form still need a look, because the call shape probably differs. The sidebar entry will read cachedSidebarGroups(). That probably gives back whatever the section already holds rather than fetching anything, which is what a report wants. The dialog comes from createProgressBuilder(), keeping the same message, indeterminate and non-cancelable settings.

A test should pin down a few things. The JSON attached to the report still carries the "sidebar" key next to toc_data, meta and items. The sending dialog appears while the upload is in flight. Triggering the report hook on this activity does nothing.